MDNSManager's device address and port maps are plain HashMaps. The discovery executor thread writes found and lost services into them while callers read them, so lookups can race. Also, each discovery start creates a fresh executor, and the old one is never stopped. Reads should stay consistent and no executors should leak.

Right now deviceAddresses and devicePorts are HashMap instances created in the constructor. The executor applies finds and losses to them on its own thread. Callers read the same maps from other threads, and a HashMap gives no guarantees under that kind of concurrent access. Switching both to ConcurrentHashMap, with the same initial capacity of 10, fixes the map side without wrapping every access in a lock. Synchronizing on the manager would probably be heavier and would mean touching every reader. The ArraySet fields foundServices and lostServices stay as they are here. Whether they are only touched on one thread still needs a look.

The second issue is lifecycle. The comment I'm adding says onDiscoveryStarted makes a new executor each time. When discovery is switched off, in the block that nulls nsdManager, the current executor is never stopped, so every cycle leaves a scheduled pool alive. I'll call shutdownNow there, guarded for null, because the stop path can run before any discovery has started. A test should start and stop discovery repeatedly and check that the previous executor is shut down.